In the participant list, user join, leave and update events never refer to the participant the event is about. The lookups always use the id 0, so the joined, left or updated user is not found. As a result the list is not refreshed correctly. The list needs to reflect the actual participant named in each event, so that joins, leaves and updates show up for the right person.

In UserEventTask, the code branches on the event type i. For 0 (join) it calls getUserByUniqueUserId. For 1 (leave) it calls getLeftUserByUniqueUserId. For 2 (update) it calls getUserByUniqueUserId again. Each of these lookups is passed the literal 0L instead of an id taken from the event. Unless some user happens to have unique id 0, every lookup returns null. The guard then skips addUserEvent, the left-user handling, and updateUserEvent, and updated stays false. The event is effectively dropped. The confUserEventInfo object is the event being processed and should be the source of the id, so I pass confUserEventInfo.getUserId() in all three places.

Before relying on it, I still need to check that getUserId() returns the unique user id these lookups expect, and not some other id such as a node id. If it is a different id, a different accessor is needed. The null checks stay as they are. A user who has truly left, or who is missing from the list, is still skipped, and updated stays false for that event. A test should send join, leave and update events with a non-zero id. It should confirm that the matching CmmUser reaches addUserEvent, the left-user path or updateUserEvent, and that an unknown id leaves the list untouched.